Lint and the IDE flag redundant casts on view lookups in the article screen, and also across the adapters, fragments, settings screen and rating dialog. The noise hides real warnings. The view lookups should read cleanly with no explicit casts, and behaviour should stay the same.

In AricleActivity, the image view and the favourites heart view are both fetched with findViewById and then cast explicitly to ImageView. With a compile SDK whose findViewById is generic (API 26 and later), the return type is inferred from the assignment target, so the casts do nothing except trigger redundant-cast warnings. I drop them and leave everything around them as it is: loading the image with ImageUtils, and setting the heart to heart_selected when inFavoris is true. Keeping the typed local declarations is what makes inference work. I could also switch to view binding, but that is a far bigger change than removing warnings.

The same cleanup applies to the other activities, fragments, adapters and the AppRater dialog. It also covers the casts on newsArray.get(i) and Utils.getSavedObject, which are probably already generically typed; that still needs a check before those casts go. Runtime type checks do not change, because the compiler inserts an equivalent cast. A wrong layout id still fails, just at the same call site. No new test is needed. A clean build with no new warnings and the existing screens still showing correctly is enough.